The province and city list adapters name their list fields poorly. ProvinceAdapter holds a list of provinces under the singular name `province`, and CityAdapter holds its list as `cityBean`, so indexing code reads as if it works on a single item. Rename these so the names show they are collections, with no change in behaviour.

ProvinceAdapter takes a `List<ProvinceBean>` in a constructor property called `province`. It indexes into it in onBindViewHolder to set the `provinceText` title, inside the click listener to post the bean on the default EventBus, and in getItemId for the stable id. It also reads the list size in getItemCount. The singular name makes `province[position]` read like a field of one province instead of an element lookup. The fix is a pure rename to `provinces`. CityAdapter gets the matching rename from `cityBean` to `cities`, and its onCreateViewHolder parameter `position` becomes `viewType`, since that is what RecyclerView actually passes there.

Because the parameter's position in the constructor does not change, callers that construct the adapter positionally do not change. Kotlin callers that pass it as a named argument would break, so I probably need to search for `province =` and `cityBean =`. Nothing observable changes: the same titles, the same posted beans and the same ids. The existing tests or a build check should cover it, with no new test needed.